The camera SDK's event-listener interface is named with a single opaque letter, `d`. That makes every listener registration and implementation hard to read and easy to confuse with other one-letter types. Listener code and callers should refer to the interface by a descriptive name instead.

Today CallbackRegistry's addListener and removeListener take a `com.lannotix.wificam.sdk.d` and pass it straight to Camera.get(). The activity listeners also implement `d`. These include ZoomValueListener, PbPhotoEventListener, the download listeners and the MessageForwardListener classes, and so does the anonymous zoom listener in CameraStateTest. Nothing in the type name says it is the callback for camera events. I am giving the interface a descriptive name, CameraEventListener, rather than adding a wrapper interface on top of `d`. A wrapper would need adapters and would break identity-based removal in removeListener, which depends on the same object being passed back.

This is a pure rename, so registration behavior stays the same. Every implementer, the import in CallbackRegistry, and probably Camera's own addListener/removeListener signatures must switch together, or compilation fails. The callback method `a` and the event type `type.c` keep their names for now. CameraStateTest's zoom test only needs its listener type updated, and it should still confirm each new ratio is reported.